The collector that forwards the first element of each match's pair calls its target `thisUnsafeFlow`. That name is unclear and hides what the field is: the collector that values are passed on to. It should get a plain, descriptive name so the class is easy to read and maintain, with no change in behaviour.

WorkspaceResolvedPluginConfigsCollector wraps a FlowCollector<Any?> and passes it in through the constructor. For each value it casts to Match<*>, reads that match's value as Pair<*, *>, and emits the pair's first component to the wrapped collector. The logic is fine. The problem is only the constructor property name, `thisUnsafeFlow`, which is unclear and says nothing about its job. I am renaming it to `downstream`. That is the usual term for the collector a wrapper forwards into, and it fits the existing comment, which says values are forwarded "downstream".

The property is private, so the rename cannot break callers that pass it by position. Any caller that uses a named argument with the old name would break, though, so I still need to search the project for that. The type stays the same, and so do the casts. A value that is not a Match wrapping a Pair still throws ClassCastException, as the KDoc says. Existing tests should pass without changes. If a test exists or gets added, it should check that the first component reaches the wrapped collector and that a wrong shape still throws.